Several fields on the game view have names that say the wrong thing, and that makes the enemy and boss code hard to follow. The shared actor layer is called `player` even though enemies, the knife boss and the player all draw into it. The two per-side counters for grab offsets are called `power` and `canAddPower`. The names should describe what each field actually holds and does.

In Enemy, every enemy drives its animation and frees its slot through `App.game.player`. That field is the seven-slot Actor layer that GameView creates, not the player. The player itself lives in `playerState` and registers in slot 0 of that layer, and Knife puts its body in slot 3. When an enemy grabs, it shifts `posX` by eight pixels times a counter and then increments it. The counter is `power` when `speed < 0` and `canAddPower` otherwise, so those counters only count grabbers arriving from each side. The names suggest a power meter, which sends readers the wrong way. I'll rename the layer to `actorLayer` and the counters to `grabsFromRight` and `grabsFromLeft`. I'll also rename `floorSprite`/`floorAnim`, which load the m0 assets, and give `releaseAll`'s boolean a descriptive name. Behaviour stays the same: the comparisons, the 8-pixel step and the slot handling don't change.

I'm renaming the fields rather than adding wrapper accessors or a comment. Aliases would leave two names for one thing. Every reference has to move together: Enemy, Knife, Player2, GameView's setup and onHide, and probably wherever the grab counters are reset, which still needs checking. The only useful check is that the build compiles and no stale `player`, `power` or `canAddPower` references are left. After that, grab offsets and slot freeing should behave exactly as before in play.